The HTTP callback that reports a failed request is named onProgress, and its int parameter goes by names like percent or progress. Yet every implementer treats it as a server error with an error code. The name misleads readers and implementers, so the failure callback should say what it is.

In SeekHelpActivity, onProgress(String s, int i) resets the state view to STATE_NULL and shows the server_error string followed by ", code:" and the int. The onStart comment already explains that the loading state stays until onResult or this callback clears it. So the callback is the failure path, and "progress" is simply the wrong word for it. Other implementers compensate with comments such as "the progress value is shown as an error code", which show the confusion. The cleanest fix is to rename the listener method to onFailure and the int to code rather than piling on more comments.

Renaming the interface method on HttpDataManager's listener breaks every implementer at once. So each activity and fragment that implements it has to switch together, and so do the places that invoke it, which probably also need a look. Comments that mention onProgress also need updating. The body keeps its behavior, and that is what a check should pin down: the state view returns to STATE_NULL and the toast still ends in ", code:" plus the number.